The duration parser reads MP4 box structure through classes buried inside the Google Mobile Ads SDK's internal package. Those classes have unclear names, are not a public API, and can change or vanish with any SDK update. That ties our media handling to an advertising library we do not control. Duration parsing should rely on a maintained, public MP4 box parsing library instead. It should keep giving the same results for the same buffers: the first movie box, the header among its direct children, and the original buffer left untouched.

Right now `DurationParser` takes a duplicate of the incoming `ByteBuffer`, flips it, and wraps it in a data source of type `if_`. It then builds a `p2` from that source and `BoxParsers.parser`, calls `h()` to get the top-level boxes, and walks them. Each element is cast to `q2`. The walk stops at the first one that is the movie box, which is typed as `iz`. It then walks that box's own `h()` children looking for the header. All of these types come from `com.google.android.gms.internal.ads`. Their names say nothing about their role, and the package is internal to the ads SDK. The parsing logic is fine. The problem is the dependency.

The box model these classes expose maps closely onto mp4parser's public API, so I can swap each one directly. The data source becomes `MemoryDataSourceImpl` and the file wrapper becomes `IsoFile`, built with a `PropertyBoxParserImpl`. The generic box type becomes `Box`, and the movie box is held as an `AbstractContainerBox`. Calls to `h()` become `getBoxes()`. The state-driven loops and their dispatch stay exactly as they are. Only the types and method names change, so the control flow that picks the first movie box and searches only its direct children is unaffected. I prefer this to writing my own box walker. A hand-rolled reader would need its own handling of 64-bit sizes, size-zero "to end" boxes and header versions, and mp4parser already covers these. I also import `MovieBox` and `MovieHeaderBox`, so the type checks and the duration read inside the cast states probably need to test against those types rather than the old ones. I need to go through those branches carefully.

One detail is the buffer handed to the data source. I pass `copy.slice()` rather than the flipped duplicate itself. After the flip, position is zero and the limit marks the written bytes. Slicing gives a buffer whose capacity equals exactly that readable region. That matters if `MemoryDataSourceImpl` works from capacity or absolute indexes rather than from position and limit, which is probably the case. The duplicate-then-flip step stays, so the caller's buffer keeps its position and limit.

`BoxParsers.parser` is no longer used here. I need to check whether anything else references it before deciding whether it goes. The `IOException` import is already present. Constructing `IsoFile` can throw it, so I should confirm the surrounding code still handles it the way it did. The build also needs the mp4parser dependency added. The same move away from SDK internals is happening elsewhere, for example a small `Splitter` whose `on(char)` hands splitting to Guava, so the Guava dependency has to be in place as well.

Several edge cases need attention. If no top-level box is a movie box, `movieBox` ends up null, and that path must behave as it did before. If there are several movie boxes, only the first counts. A header nested deeper than the movie box's direct children is deliberately not found. An empty or truncated buffer is another case: mp4parser may stop early or throw, and that may differ from the old reader's behaviour.

Tests should build small MP4 byte sequences in memory and check each of these behaviours:
- A movie box with a header child yields the expected duration.
- Leading boxes of other types are skipped.
- A buffer with no movie box produces the null-path result.
- A header nested one level deeper is ignored.
- The caller's buffer keeps its position and limit after parsing, including when the position is not zero at the time of the call.